The dialog classes in the app (ConfirmDialog, FeedbackDialog, ReportChannelDialog, Ads_Popup_Dialog, App_Information_Popup_Dialog, Affiliate_Popup_Dialog, DonateUsDialog) still cast every findViewById result to a concrete view type: FloatingActionButton, ImageButton, TextView, ImageView, ProgressBar, Button, EditText. Current tooling flags these casts as redundant, which adds warning noise and visual clutter to the view-binding code. Please clean up the view lookups so they read plainly and compile without those warnings. The dialogs must behave exactly as they do now.

In ConfirmDialog.onCreate the code sets the content view to the confirmation_dialog layout. It then looks up btn_Yes and btn_No and casts each to FloatingActionButton. It looks up btn_RateUs, btn_LikeUs, btn_shareApp and btn_moreApps and casts each to ImageButton, then attaches a click listener to each one. The sibling dialogs use the same pattern for text views, image views, progress bars, buttons and an EditText. The casts date from when findViewById returned a plain View. In current SDKs it is generic and infers its return type from the assignment target, so each explicit cast is redundant, and lint and the IDE warn about every one.

The fix is to drop the casts and let the field's declared type drive inference. A typed binding layer such as view binding would also remove the casts, but it touches the build setup and every layout. That is far more than a warning cleanup needs, so I keep the existing field-per-view structure and change only the casts. For this to compile, the project has to target an API level where findViewById is generic. I should check compileSdkVersion, and check that any support or AppCompat findViewById in the Activity-based dialogs is also generic.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the implicit cast during assignment, and a missing id still yields null. I apply the same edit across all seven dialog classes so the codebase stays consistent. There is no new logic to test. The real check is that the project builds and that each dialog opens with its buttons responding to clicks as before.